The Javadoc comments on the order tests begin with bare numbers such as "14", "15", "16", "17", "18" and "19" before the Chinese description. The account test comment begins with "issue 11：" in the same way. These numbers refer to some outside numbering that nobody reading the test code can look up, so they add noise and will mislead once that numbering drifts. Each test comment should say only what the scenario covers. The test behaviour, names and assertions must not change. This cleanup is purely for readability and maintenance.

Each test method in OrderJobsTest has a one-line Javadoc that names the scenario in Chinese. Eight of them start with a bare number: 14 on the buy-now test and on the standard-member upgrade test, 15 on the cart checkout, 16 on addresses, 17 on followOrders and on the connection-error test, 18 on reviews, and 19 on refunds. The numbers are not explained anywhere in the comments. Several are shared by two tests and they run in order from 14 to 19, so they probably point to some external list of requirements or jobs. The comments cannot be read on their own, and they will go stale silently if that list is renumbered. AccountJobsTest has the same habit with "issue 11：" in front of the registration test's comment.

One option is to turn each number into something meaningful, such as a full reference or a category word. That would still tie the code to something outside it, and the method names already group the scenarios well enough: buyNowWithChosenAddressAndExpress, cartChecksOutSeveralShops, manageAddresses and so on. So I remove just the leading number and the space that follows it, and keep the Chinese description exactly as it is.

There is a small edge case in the account comment. Its prefix ends with a full-width colon, and I remove that colon along with "issue 11". If I left it, the comment would begin with stray punctuation. I also check that I do not touch any digits inside the descriptions themselves. Text such as "120ml" appears only in assertion strings, not in these comments, but I still edit with care. Any numbers inside assertion strings or API paths, for example "pageIndex=1&pageSize=10" or the comment text checked for order 1006, stay exactly as they are, because they are test data.

There are probably other test classes in the project with the same numbered-comment style. I need to grep for Javadoc lines that start with a digit or with "issue" across the test sources so the cleanup is consistent. At minimum it covers the account tests as well as the order tests. I have not confirmed that every such file is in scope, so that search still needs to be done.

This is a comment-only change, so no new test is needed and no assertion moves. What matters is that the suite compiles and behaves exactly as before. The same @Test methods must run, with the same names and bodies. Running the existing OrderJobsTest and AccountJobsTest suites is enough to confirm that nothing but documentation changed.